The Wave Money recharge screen crashes or hangs in several situations. If Android recreates the fragment, for example after a rotation or after the process is killed in the background, the recharge item it was built with is gone, and tapping the recharge or pay button crashes. When a transaction request fails, a dialog or the progress spinner can stay on screen with no way out. Status polling also keeps rescheduling on "PENDING STATUS" even when the status call itself did not succeed. The screen should survive recreation, close its spinners on errors, and poll only after a successful status response.

The fragment keeps its RechargeItem only in a field set by its constructor. Android recreates fragments through the no-argument path, so after recreation `item` is null and every `item.id.equals("6")` check throws. That check appears in the btRecharger click handler and in the btn_payer_dis listener, and the listener also reads `item.id` into `m`. I would rather not make RechargeItem Parcelable, because only the id is actually used in these paths. So the constructor puts `item.id` into an arguments Bundle under "id". A small accessor returns `item.id` when the field is set and otherwise reads the id back from getArguments(). All three uses switch to that accessor. If both are missing the accessor returns null and `.equals` would still throw, but that only happens when the fragment was built with a null item, and the code never handled that case anyway.

The error callbacks are the second problem. In one Utils.ResponseCallback, OnError dismisses the progress dialog but leaves the custom `dialog` on screen, so I dismiss that too. In another, OnError is completely empty, so the progress dialog never closes. There I dismiss it through getActivity() and fall back to getContext() cast to MainActivity, guarding against null because the callback can arrive after the fragment has detached. I should still check whether MainActivity's progressDialog can itself be null at that point.

In the polling loop, the branch that increments `compteur` and reposts `pollRunnable` after 15000 ms only looks at the parsed `error` and `message` fields. I add a requirement that `response` equals "success", so a failed call that happens to carry "PENDING STATUS" drops into the else branch instead of rescheduling. I should confirm that `response` in that scope really is the status string the callback passes back.

For tests, recreating the fragment with only the "id" argument should let the recharge and pay buttons take the id "6" path without crashing. Forcing OnError in each callback should leave no dialog showing. A PENDING STATUS body delivered with a non-success response must not repost the runnable.